When a user taps the customer-service button on a course catalogue, the chat that opens carries the store's id but not its name. The chat should be titled with the store's name (for example "德维书店") so the user sees who they are talking to. The product page should also show the store's name.

Today the test for the catalogue's service button taps iv_right and checks two things about the launched intent: that it starts ChatActivity, and that the ChatInfo extra under "chatInfo" has id "store-1". Nothing checks the chat name. The chat would probably open with an empty or default title even though the catalogue already knows which store it belongs to. What I need is for the ChatInfo to carry the store's name, taken from the catalogue data. The code building it probably sets only the id now, so that needs a look.

In the test I'll pull the ChatInfo into a local variable. That avoids casting twice, and then I can assert both getId() and getChatName() == "德维书店". The product-page test should also check that the store name from the catalogue appears on screen, so the name reaches both the page and the chat. The name should come from the same catalogue response as the id.